The message classes for tile responses and the other resource protos refer to their base classes and value types by unclear one-letter names such as c and g. That makes the image field and the builder's parent type hard to read and use. They should carry meaningful names instead.

Right now the TileResponse builder extends c<TileResponseProtos$TileResponse$Builder>, and setImage takes a g, which it stores with set(1, value). Nothing in this file says what c or g is. The message class uses the same g for getImage and for the "Image" entry in its FIELDS table. So I need to rename these types consistently across the builder, the message and the descriptor assigner. The builder parent becomes AbstractMessageBuilder and the image type becomes ByteString. If only one side changes, the setter and getter stop agreeing on a type and the field table no longer matches either of them.

This is a type rename only. The constructor, field number 1 and the set call keep the same behaviour. The other builders, such as Star, AppId and Block, extend the same c and probably need the same parent rename, and any callers still passing g to setImage will have to move to ByteString. A test should pin down that an image set through the builder comes back unchanged from getImage.